Navigation is funneled through a central ToActivity helper that has to know about every screen. Callers can't see what a screen needs, and ToActivity keeps growing. In the new-friends screen, the "add friend" toolbar button and the tap on a friend row should open their target screens directly, with the same behaviour as today.

Right now NewFriendsActivity routes two navigations through ToActivity. The toolbar's right button calls ToActivity.toAddFriend, and each row's convertView click calls ToActivity.toUserInfo(mContext, friend.userId, false). This is part of a wider move where each activity owns a static start method. AddFriendsActivity is getting start(Context), and other callers already use PersonalInfoActivity.start and FriendInfoActivity.start. So here I call AddFriendsActivity.start(NewFriendsActivity.this) and PersonalInfoActivity.start(mContext, friend.userId, false). PersonalInfoActivity needs an import, but AddFriendsActivity sits in the same package.

Keeping ToActivity as a thin wrapper would leave the indirection in place. Calling the activity directly puts the intent extras next to the screen that reads them. I should check that PersonalInfoActivity.start builds the same intent that toUserInfo built, with the same user id and the same meaning for the boolean. Other ToActivity calls may remain in this file, so I'll probably keep its import. A test should tap the toolbar button and a friend row and assert the intended component and extras.